When VerticalImgTxtView is built without XML attributes, or with a null context or attrs, its image size, default image, text size, colour and max lines stay unset. The view should always fall back to its documented defaults so it renders sensibly when created from code.

Right now initAttr returns early when context or attrs is null, before any field is assigned. So mImageWidth, mImageHeight, mDefaultImageRes, mTextSize, mTextColor and mTextMaxLine keep their zero values. Only when a TypedArray is obtained do the getters supply the DEFAULT_* values as fallbacks. The comment about a throwing getter also says the unread fields "stay unset". That is the same gap. The defaults only exist as getter arguments, not as the starting state.

I want to assign every field its DEFAULT_* constant at the top of initAttr, before the null check. That covers the early return and the partial-failure case in one place. The existing getter calls can keep passing the defaults unchanged. I also need to update the comment so it says the remaining fields keep the defaults. A test should build the view with null attrs and check that each field equals its default.